Several Robolectric tests each repeat the same long sequence of steps to get from boot into play in level 1-1. Any change to that flow means editing every copy, and the copies already differ in small ways. The tests should share a single way of reaching play.

PopTest, GameplayTest and ResultsTest each contain the same sequence. It boots, taps the title, waits for state 6 and taps the main menu's Play. It then idles until state 4 with loadingMode 2 and canPause set. It taps the pre-level Play until state 13, then idles until gameState is 9. The copies have drifted: ResultsTest ignores the result of waitForState, while the others assert it. I am moving the sequence onto GameDriver, since every test already builds one. The helper keeps the assertTrue on the main-menu wait, so ResultsTest now fails early there too instead of timing out further on.

PopTest and GameplayTest still assert gameState 9 themselves where they do today, so what the tests check stays the same. GameDriver needs the assertTrue import. PopTest and GameplayTest no longer call assertTrue directly, so GameplayTest's import can go. PopTest probably still needs its import only if it asserts elsewhere, which I should check.